The list adapter that binds media entries still reads poorly. Its constructor comment refers to methods by the opaque names a() and d() rather than the adapter methods it means. The bind code computes the type's ordinal a second time into a separate variable. Both binding and view-creation code are full of casts that add nothing. Sibling adapters are getting the same tidy-up. I want this adapter to read cleanly and consistently with them, with no change in behaviour: same icons, same visibility rules, same failure reporting when a view is missing.

Today the constructor sets items to a shared empty list so the adapter works before anything is assigned. The comment explaining this names a() and d(), which tells a reader nothing. What it really protects is getItemCount and onBindViewHolder, which run against items before any real list arrives. I want the comment to name those two methods.

In the bind path, the icon is chosen from a nested ternary on the type's ordinal: 0 maps to ic_type_container, 1 to ic_type_music, 2 to ic_type_photo, 3 to ic_type_movie, and anything else to 0. Right before that, the code stores type.ordinal() into ordinal2, even though a variable called ordinal is already in scope. Before I drop ordinal2 and switch the ternary to ordinal, I need to confirm that ordinal holds type.ordinal() for the same type and is not reassigned in between. If so, the icon choice is identical. The comment about ordinals 0 to 3 stays accurate either way.

The rest is casts. The binding fields are read with explicit casts: (View) for mark, (TextView) for sign, title and subtitle, and (ImageView) for icon and lock. ContentItemBinding is built from an ImageView icon, ImageView lock, View mark and TextView sign, subtitle and title. So the fields are probably declared with those types, and the casts are redundant. I will check the field declarations, because if any field is wider than the cast, removing the cast would stop compiling. In onCreateViewHolder, each findViewById result except the one for mark is cast to ImageView or TextView. If the findViewById in use is the generic form that infers its return type from the assignment, those casts can go as well. I'll leave the (CardView) cast on the inflated root, since inflate returns a plain View. The ServerAdapter, RendererAdapter, HeaderPreferenceActivity and RevealTransitionListener cleanups take the same approach, so dropping them keeps the adapters consistent.

I could go further, for example replacing the nested ternary with a switch or an array lookup, or collapsing the nested null checks in onCreateViewHolder. I won't. The goal is readability with zero behaviour change. Restructuring the missingId tracking would risk changing which id the exception names when a lookup fails. The lookup order stays icon, lock, mark, sign, subtitle, title, with missingId set before each one, and only the casts go.

On edge cases: when no mark view is found, the code must still fall through to the error path with the right id. The mark stays INVISIBLE rather than GONE when the item isn't the selected one. The subtitle is GONE when its text is empty. The lock follows isLocked(). None of this logic changes, only how the views are referenced. The Intrinsics.checkNotNullExpressionValue calls on mark and lock remain as they are.

For tests, the existing behaviour is what needs pinning down. Binding an item of each type ordinal should give the expected drawable, and an unknown ordinal should give 0. Mark visibility should follow equality with selectedItem. Subtitle visibility should follow whether the joined text is empty. Lock visibility should follow the locked flag. Inflating a layout that lacks each child in turn should fail with that child's id in the message. If those pass before and after, the cleanup is neutral. A compile of the whole module also confirms that no removed cast was hiding a type mismatch.